The upload chains in the media plugin call single-letter methods `.a(...)` and `.d(...)` on the Observable that the file uploader returns. Code that calls these opaque names is hard to read and fragile against the Rx API. Both the audio and picture uploads should be written against the standard Rx operators, with their current behaviour kept.

Right now both upload paths in MediaPlugin build a chain from FileUploader and call `.a(...)` with a transformer, then `.d(...)` with an UploadResultCallback. The audio upload in onSubmitted uses uploadFilePathWithRegion, and the picture upload uses uploadFilePathWithBucket. From how they are used, `.a` probably applies an ObservableTransformer, which is `compose`, and `.d` attaches the observer, which is `subscribe`. These names are unclear, and they hide intent. The same pattern appears in AudioRecordHandler's uploadAudio, which I am converting at the same time.

I am switching to `compose` and `subscribe` and keeping the order of the calls. In the picture upload, ProgressDialogTransformer must still be applied before RxSchedulers.ioToMain(), as the existing comment says. A test should check that the progress dialog still shows and dismisses, that success and error callbacks still fire on the main thread, and that audio-upload failures still only show a toast with no bridge result to the page.